InterstitialAdController has some small readability problems. A constructor parameter name is misspelled. The ad-prompted analytics event is sent with a bare number, so it is unclear what it means. setListener keeps a throwaway local variable. I want these tidied up so the class is easier to read and maintain. Behaviour must stay exactly the same, including the event code that analytics receives.

The constructor takes a parameter named defautAdCheckFrequencyMs, which is a typo. It is only used as the fallback for retryTimeMs when parsing the remote config's PARAM_RETRY_TIME_TO_AD throws. Java parameter names are not part of the call signature, so renaming it to defaultAdCheckFrequencyMs does not affect any caller. setListener stores the listener, puts the result of showAdIfAllowed() into a local, and releases the listener if that result is false. Calling it directly in the if condition still calls it exactly once, with the same outcome. In the show path, host.trackEvent(1000, "Image~" + logTag) hard-codes the action code.

I want the action code to have a name. I could put a private constant in this controller, but the code belongs to the host's event vocabulary, so I'll refer to it as AppHost.ACTION_AD_PROMPTED. Other trackEvent callers can then share it. I still need to check that AppHost defines it, or add it, and its value must stay 1000, or analytics would silently change. A quick search for other literal 1000s passed to trackEvent is worth doing. I'm making the same kind of local-variable inlining in GridSizes.getColumnWidth. A test should pin down three things: trackEvent gets 1000 when an ad is shown, setListener releases the listener when no ad shows, and retryTimeMs equals the passed default when the config value can't be parsed.